In the analytics dimension designer, a row field's multi-select picker can return a mix of property values and ordinary members. Today, once any picked row carries a property id, every row after it is also treated as a property value. Those later rows are then looked up among defined property values rather than as members, and they get saved with the property marker. A member picked after a property value is therefore shown and stored wrongly, and may not reload correctly. Each picked row should be read as what it actually is, a property value or a plain member.

In the closedCallBack handling of the multi-select picker, DimDesignerControlPlugin walks the returned rows and builds a map of number, name and pid for each one. It uses a flag, isProp, to decide whether a row is a property value or a member. The flag is only ever set, never cleared: the check is "if not already isProp and mid is non-empty, set it". So the first row with a property id switches it on for every row that follows. Those rows skip the member path that resolves range, and they go through the property-value lookup. They also get ";isProp" appended in the id cache string. That string is the "id;range;isProp," format that setMultiIncludeValue splits on ";" when the solution is reloaded. A plain member picked after a property value is therefore corrupted in both the display text and the stored cache.

The fix is to recompute the flag for every row from that row's own pid. I will assign isProp from StringUtils.isNotEmpty(mid) on each iteration instead of making it sticky. I considered resetting the flag at the top of the loop, but that spreads the same decision over two places. Assigning it directly states the rule in one line. The comment explaining the sticky behaviour goes away, and the comment about the stored format should say that only property values carry ";isProp".

Edge cases: an empty pid means a member, and whether the range maps to RangeEnum.VALUE_10000 still matters on the member branch. Rows in any order must now behave the same, so the case that matters is a property value followed by a member. A member followed by a property value already worked. I should probably check that setMultiIncludeValue and any other code reading the cache never relied on the flag staying on, though the format it splits is unchanged.

The test drives closedCallBack directly with a two-row collection: a property value with pid "70", then a member "1001 Cash" with an empty pid. It pins both outputs. The model value must be ".Size.P1,1001 Cash;", with the second row rendered as a member. The accountmulCache page-cache entry must be "801;10;isProp,41;10", with the marker on the first entry only.